The popular-themes request for a substore should use the stats request fields as the endpoint defines them: the substore, the maximum count, the audiences to exclude, and whether explicit content is excluded. Results must honour the user's audience and explicit-content restrictions, and the cache should hold a usable list even when the response has no data.

GetPopularThemeUseCaseImpl builds a ContentStatsRequestBody with store, limit, audience and erotic. The audience list only collects BL or GL values when isBLAllowed or isGLAllowed is false, so it is really an exclusion list. Passing it as audience hides that. The erotic flag carries isExplicitContentAllowed directly. I am renaming the fields to substore, max, excludeAudience and excludeExplicit. Because excludeExplicit is an exclusion flag, its value has to be the negation, !isExplicitContentAllowed. Copying the old value across would flip the filter. The ContentQueryRequestBody builder gets the same excludeExplicit naming, so the two request bodies stay consistent.

On success, popularTheme already falls back to an empty list when result.data is null, but the cache still receives the nullable result.data. I will cache popularTheme instead, so the cache and the emitted genres agree. The nearby comment about caching the raw result then needs updating. Tests should check that restricted BL/GL values end up in excludeAudience, that excludeExplicit is the inverse of the allowance, and that a null success caches an empty list.